When saving an edited item fails, the app can crash or fail silently. If the server answers with an error and no readable body, the error path throws instead of telling the user anything. If the request fails for any reason other than a timeout, nothing appears on screen. The user should always get a short message explaining the failure, and the app should not crash.

In ModifyItemApi's onResponse, the branch after the first check calls response.body().getStatusCode() to look for the session-expired code 101, and the final else toasts response.body().getMessage(). For a non-2xx reply, Retrofit probably leaves body() null, so both calls can throw a NullPointerException. I'll guard the 101 check with a null test so it only runs on a parsed body. In the final toast I'll fall back to response.message(), the HTTP status text, when there is no body. I'm keeping the existing branch order rather than adding an early return, so the success path and the session-expired dialog behave as they do now. The "" prefix stays, so a null message still shows as "null".

In onFailure, a canceled call stays silent and a SocketTimeoutException still opens the dialog. Any other throwable is currently only printed, so I'll add an else branch that toasts t.getMessage(). That message can be null too, and the prefix covers it. The comment needs updating to match. AddItemApi, ReplaceItemApi, SetItemStatusApi and SetItemStatusDataApi have the same gaps and get the same treatment. Tests should pin down four cases: a null-body error response toasts the HTTP message without crashing, a body with code 101 still shows the expiry dialog, a non-timeout IOException toasts, and a canceled call shows nothing.